The test helper that reports the dialog on screen picks up the most recently shown alert dialog anywhere, regardless of which activity owns it. When a test moves on to a new screen while an earlier screen's dialog is still showing, tapping and reading on the new screen goes to the stale dialog instead of the screen itself. Dialog lookups should only consider dialogs that belong to the activity the test is working with.

Right now the dialog helper takes no arguments. It asks ShadowAlertDialog for the latest alert dialog and returns its decor view if it is showing. Both tap and screen prefer that view over the activity's own decor view. So a dialog left open on a previous activity, such as the home screen after a button starts the next screen, keeps taking over every later tap and screen read on an unrelated activity. That is probably what breaks the new chapter and quiz walks that go from the home screen into later screens.

I'll make the helper take the activity. It will walk the dialog's context down through ContextWrapper base contexts until it reaches that activity or runs out of wrappers. It returns the decor view only when it finds the activity. I unwrap instead of doing a plain identity check because AlertDialog usually wraps its context in a themed wrapper, so getContext() is rarely the activity itself. Keeping the helper based on the latest dialog means an older dialog on the same activity is still not seen, but that matches how things work today. The callers in QuizTest that assert no dialog after dismissing need to pass their activity. A test should pin down that a dialog showing on one activity no longer hides another activity's screen from tap and screen.